The page indicator test moves to the second home page by calling the workspace's page setter directly. That skips the gesture a user makes, so it does not show that a real swipe turns the page and grows the metaball indicator. The test should use a real left swipe, check that the page changed, and then check the indicator length.

Right now the test in PageIndicatorMetaBallTest records the indicator's first dot length, calls workspace.setCurrentPage(1), idles the main looper for 500 ms, and expects the length to double. A programmatic page set skips touch handling, snapping and scroll animation. So the test says nothing about what happens when a user swipes, and its doubled length comes from an unnatural path. I want to drive a real gesture through HomeTouch.swipe on the launcher. I'll swipe from three quarters of the workspace width to one eighth, at half the drag layer's height, which is a leftward fling toward page one.

The swipe settles through a scroller, so I idle the looper for a full second. Then I call workspace.computeScroll twice so the scroll finishes and the page index updates. I'm not fully sure Robolectric's drawing pass drives computeScroll here, and calling it twice is probably a harmless way to make sure it completes. Before comparing lengths, the test should assert that getCurrentPage is 1. That way a swipe that fails to register shows up as a page failure and not a confusing length mismatch. The 2× length check stays, with its 0.01 tolerance.